ShakeDetector's annotations use unclear names such as ac_2, af_2, ag_2 and d_2 from the support annotation package. They probably don't resolve to real annotation types. The class should carry the real support annotations for nullability and threading, so it compiles and lint can check callers.

Right now ShakeDetector imports four oddly named types from android.support.annotation. It applies af_2 and ag_2 to the constructor's Context and ShakeListener parameters, ac_2 to onSensorChanged, and d_2 to the ShakeListener interface. Their use tells me what each one means. The Context is required, so af_2 is NonNull. The listener may be absent, so ag_2 is Nullable. Sensor callbacks arrive on the main looper because SensorBase registers without a handler, so ac_2 is MainThread. The interface can be called from anywhere, so d_2 is AnyThread. I could drop the annotations entirely, but then the class loses its threading and nullability contracts and lint has nothing to check.

Some of the same names appear in SensorBase, the renderers and SecurityProgramFinder. Those files need the same mapping, plus WorkerThread, CallSuper and XmlRes for the other unclear names. I have to apply the mapping consistently across all of them, or an override will disagree with its base class. Runtime behaviour does not change. Since the listener is Nullable, I still need to confirm that onSensorChanged null-checks it. The check here is a clean compile with no unresolved imports, plus lint passing.